Several source comments run past the project's line-length limit, including the header comment and the bitrate comment in the video encoder config supplier, plus similar headers elsewhere. They should wrap to fit the limit, so the code reads cleanly and style checks stop flagging them, without changing any behaviour.

The header comment in ConfigSupplier, which describes building a video encoder config from an encoder profile scaled to the request's size and frame rate, is one long line. The same is true of the comment in get() that explains how the profile's bitrate scales with pixel count and frame rate before it is kept in the settings' range. Both exceed the line width used elsewhere. The same problem appears in other files, such as the ErrorFactory header and its fromStatus comment, so I am fixing these together rather than one file at a time.

I only wrap the comment text at a word boundary and keep the original wording. I leave the bitrate arithmetic, the fps clamp and the builder calls untouched. Because nothing executable changes, no test has to change. A style or lint run over the touched files should just confirm that no line exceeds the limit.